When a "load more" request in the partner list fails, the page counter has already moved forward and never moves back. The next pull-up therefore skips a page of distributors. A failed page should be fetched again on the next load-more, so that no entries go missing.

Today onLoadMore increments pageNo before it calls partnerPresenter.distributorList. The presenter's onError does nothing, so the view never learns that the request failed. pageNo stays advanced, and the next pull asks for the page after the lost one. I prefer to have the presenter report the failure by calling setDistributerAdapter(null) rather than move the increment into the success path. Moving the increment would mean passing pageNo + 1 around and changing how setDistributerAdapter decides between appending and replacing, since it reads the current pageNo. With null as the failure signal, the view rolls pageNo back and returns before touching the adapter.

The guard pageNo > 1 keeps a failed first load at page 1 rather than dropping to 0. SubShopActivity and QRorderActitvity have the same pattern, so their presenters and callbacks need the same treatment. I should check the presenter behind QRorderActitvity, whose onError probably needs the same null report. A test should pin that after a failed load-more, the next load-more requests the same page number, and that the adapter is not altered on failure.